Stopping a PCM recording from another thread while the recording loop is running can race with the loop. The loop can read from the audio recorder, or run noise reduction, while the stop path is tearing them down. That can crash or read from a stopped recorder. The output file is also not reliably closed when the run ends. Stopping should be clean from any thread, and the recording file should always be closed when the run finishes.

Right now the run loop checks `audioRecord.getRecordingState() != 3` and then calls `audioRecord.read` with no coordination with `stopRecording`. A stop on another thread can land between the check and the read, or during it. The same gap exists for `noiseReduction.applyPcmData(buffer)`: if the stop path tears down or nulls the noise reducer (that still needs a look), the loop can dereference it mid-teardown. The `outputStream` is also not closed in the `finally` block, so an early break, return or exception can leave the file handle open and the data unflushed.

I'll make `stopRecording` synchronized on the instance. In the loop, the state check and the read go together in one `synchronized (this)` block, so a stop cannot slip between them. I'll also check the `recording` flag there, so a stop that cleared it ends the loop even if the recorder's state lags. The denoise call gets the same lock and a null guard that yields null, which the existing path already treats as "write nothing, peak 0". Making the whole loop synchronized would block `stopRecording` forever, so the lock covers only these short sections. It may still wait for one blocking read to return.

In `finally`, before the listener is notified, I close `outputStream` if it is non-null, log any IOException and null the field, so the file is complete by the time the end callback fires. Tests should stop from a second thread during active recording and expect no exception, a loop that ends, a closed stream and one end callback.